The adapters and custom views still wrap each findViewById lookup in an explicit cast to TextView, ImageView and similar types. The casts are redundant, add clutter and probably draw lint or IDE warnings. The lookups should read cleanly and compile the same way without them.

In OrderAdapter's getView, when convertView is null I inflate item_order_list and fill the OrderViewHolder fields status, goodsName, date, price and orderNo. Each one goes through findViewById with a (TextView) cast. Newer SDKs declare findViewById as generic over View subtypes, so the compiler infers the type from the field being assigned and the cast adds nothing. I plan to keep the lookups and ids as they are and only drop the casts, not move to view binding or ButterKnife. That keeps the change mechanical and behaviour-neutral.

The same pattern appears in the other adapters, MyTitleBar, the review dialog helper and UserBackground, so I clean them up together. The casts that must stay are the view-holder casts on getTag(), such as (OrderViewHolder), because getTag returns Object. This probably depends on the compile SDK already having the generic signature, which I should confirm. A build plus a quick look at the order list is enough to check it, since there is no runtime difference.